On the poll screen, any error (such as a failed vote send) shows at the top, next to the back button, far from the vote button the user just pressed. Once the poll is loaded, the error should appear under the poll body and vote controls so users see it where they acted. If the poll never loads, the error should still be shown.

Right now the Column in PollScreen shows the back TextButton, then `error` in the error colour, and only then unwraps `poll`, returning from the Column if it is null. So a send failure coming from `vm::send` appears above the whole poll, well away from the vote button inside PollBody. On a long poll the user may not notice it.

I want the message placed by state. While `poll` is null, the error is probably a load failure, and it is the only thing to show, so it stays under the back button before the early return. Once the poll exists, the error goes after PollBody. It must render in only one of these spots, never both, so the top spot is gated on `current == null`. I keep the early return and the shared `error` value rather than adding a separate send-error field in the view model. A test should check both cases: with a null poll and an error, the text shows once at the top. With a loaded poll and an error, the text shows once, after the poll body.